The report entrances call shared base-class helpers whose names do not say what they do. A call that reads as "set report type 6" actually queues the main screen while feature 6 is locked. Readers misjudge the control flow. The helpers need names that match their behaviour, with no change to what they do.

In the pager entrance, `loadReport` calls `trackPage` and then `logPageShow`. `reportPageEvents` calls `setReportType(6)`, `trackExit(3)` and `host.closeReport()`, and `exitToMain` goes through `exitWithTrack`. The recycler entrance uses the same helpers, plus `attachView`, `retake` and `rescan`. By their names these look like plain logging or setters. My understanding is that `setReportType(6)` opens the main screen while feature 6 is locked, and `logPageShow` starts a delay timer. I intend to rename rather than wrap, so each call site describes itself: `trackFlag`, `startDelayTimer`, `openMainIfLocked`, `exitWithInteraction`, and on the recycler side `observeScrollEnd`, `openMainAndClose`, `openRetake` and the adapter listener setters.

The base class and the adapter have to be renamed in step. The presenter accessors used by `ReportBaseFragment` also line up around `shouldShowPaywall` and `getReportType`. I'll update the doc comments that describe `reportPageEvents`, and the recycler comment that refers to `trackPage`. I'll leave the paywall comment in the pager as it is.

This should change no behaviour. A test should pin the existing order: `trackExit(3)` follows the main-screen step and comes before `closeReport`, and each entrance sends the same tracking events as before.